The home screen test's factory builds only the home and disclaimer view models, and anything else falls to case 5, the disclaimer. If the home screen asks the activity's store for the bug-report view model, the test gets the wrong object and fails instead of rendering. It should hold the bug-report view model too, built the way the application's graph builds it.

Right now the factory in HomeScreenTest returns ViewModelProvider case 7 for HomeViewModel and case 5 for every other class, which suits only the DisclaimerViewModel it pre-fetches. The screens probably now obtain a BugReportViewModel from the activity's store as well. That request would land in the catch-all, get built as case 5, and modelClass.cast would then throw because the types differ. So I make the disclaimer branch explicit with its own 5, send the remaining classes to case 3, and fetch BugReportViewModel into the store alongside the disclaimer before HomeViewModel.

I keep the factory's shape, a per-class branch, rather than switching to a map like InsightsScreenTest. Case 3 matches what BugReportDialogTest already uses for the bug-report model. The same gap probably affects the other screen tests, so AddMealScreenTest, InsightsScreenTest and MealDetailScreensTest each need BugReportViewModel mapped to 3. BugReportDialogTest needs the disclaimer mapped to 5 and pre-fetched. The test should pin that the home screen composes with every view model it requests resolved to its correct type.